The foodie order coupon popup and the xuber booking coupon popup each hold their own inline pager adapter, and the two copies are almost identical. The only real difference is which activity gets the chosen coupon. We want one shared implementation of the coupon pages in the base module, so that a fix or tweak to how coupons are shown lands in both popups at once.

Today OrderCouponFragment observes viewModel.promocodes and builds an anonymous PagerAdapter. It has one TextView page per code, with the page title set to promoCode and the text set to the code and promoDescription on two lines. A tap calls applyCoupon on ViewCartActivity and then dismissPopup. XuberCouponFragment repeats this block word for word, except that it casts to ConfirmBookingActivity. Both copies remove pages in destroyItem and compare identity in isViewFromObject. I want to move all of this into a base-module adapter. The two fragments probably use different promo code model types, so the adapter is generic over T. It takes lambdas that pull out the code and the description, plus an onPick callback. A shared interface for the models would also work, but it would mean touching both model classes. The lambdas keep the change inside the fragments. The extractors return String?, and the interpolation prints "null" for a missing value, just as the inline code does.

The fragments keep the activity cast and dismissPopup inside onPick, so their behaviour stays the same. setupWithViewPager stays where it is. The unused ViewGroup, TextView and PagerAdapter imports go away. A test should check that the count equals the list size, that the title is the code, that the page text is code then newline then description, and that a tap passes the coupon at that position to onPick.